Several tests log a phone in against the stub server, each in its own way. Some use a helper under the profile package, and others hand-build Retrofit and repeat the SMS-code login flow. Tests that need a logged-in user for a given phone should all go through one shared client helper, so the login flow lives in a single place and the copies cannot drift apart.

Right now SmsRepositoriesTest logs the "taken" number in through TaxiApi.login from the profile package. It then makes its authenticated WebOrdersAPI with TaxiClient.api and a token from TaxiClient.appLogin. AddCardTest also uses TaxiApi.login, and it puts the result straight into UserDataRepository. AddressTestApi and LoginCodePresenterTest each build their own Retrofit and repeat the same two steps: ask for a login SMS code, then submit server.lastSmsCode. TaxiClient.login already does exactly that, but only for its fixed PHONE. So I give it an overload that takes a phone and returns the token, and the old no-argument version calls it with PHONE.

I drop the TaxiApi usage from these tests. Where a test needs an API object rather than a token, I wrap the token with TaxiClient.api, as AddCardTest does. In SmsRepositoriesTest, TaxiApi.login(server, taken) is only there to register the taken number, so TaxiClient.login(server, taken) does the same job. The rest of the test stays as it is: wrong code, then the UserCreationErrorDialog for a number someone already has. I still need to check whether anything else uses TaxiApi before I can delete it.